The sirens screen only shows counts by status today. There is no map of where the sirens are. Users need to see each placed siren on a map and filter it with the existing status chips, such as "Ativa". Tapping a siren should show its name and status in a bottom sheet until they close it with "Fechar". The dashboard's "Sistema de alarme" card should open this view.

The sirens screen currently lists chips with counts, for example "Ativa" with 2 and "Normal" with 1, and nothing on it is spatial. The existing test only checks those chip texts. What is wanted is a marker for each siren that has a location. Each marker is labelled with the siren's name and carries a state tag. From the expected output, Rocinha's tag reads "acionada" and Vidigal's reads "desativada", and each marker must be clickable. The markers must obey the same chip filter as the list. Selecting "Ativa" should keep Rocinha and drop Vidigal.

Selecting a marker opens a ModalBottomSheet with the name, a status badge (Surface, Spacer, "Ativa") and a close action labelled "Fechar". Closing it must dismiss only the sheet, not the enclosing Dialog that hosts the sirens view. Sirens without coordinates should probably get no marker, since the requirement says "placed" sirens. Another file's test expects the dashboard card to open this Dialog with markers that include Santa Marta and Complexo do Alemão. The new test should pin down the marker rendering, the chip filtering, opening the sheet, and closing the sheet while the Dialog stays.